UserInfoLoader.load currently returns Any?, so every caller has to cast the user-info result by hand. It also calls a service method that no longer matches the renamed user service. It should return a typed user response and plug into the same suspend-block style loading the other UserViewModel requests use.

Today load builds the default params through userRepository.buildParams and returns userService.userInfo(params) as Any?. Its doc comment even admits that callers must cast the result themselves. The sibling UserViewModel calls are moving to BaseResponse results and renamed service methods. Examples are getLoginCode, login, listReminders and getFinishedPlanDetail. Most also get a small class implementing suspend (CoroutineScope) -> BaseResponse<T>, so a generic loader can run it. This class is the odd one out: untyped and bound to the old userInfo name.

So I type load as BaseResponse<UserModel>, matching the login and destroy calls, and call userService.getUserInfo. I also make UserInfoLoader itself implement the suspend function type, with invoke delegating to load. Adding a separate wrapper class would be redundant, since this already is a loader object. The scope argument goes unused, as it does elsewhere. Existing callers that cast need a look, and probably can drop the cast. A test should pin that invoke returns exactly what load returns, and that only the buildParams defaults are sent.